Every caller of JsonUtils.parseCommand and parseJson has to cast the result to the class it already passes in, as in (EventSettings) or (BridgeConfig). The casts are noise, and a cast that does not match the passed class compiles anyway. Callers should get the requested type back directly, with the compiler checking it.

Today parseCommand and parseJson are used as if they return a general type, so every call site writes a cast that repeats the Class argument next to it. In EventPage both branches do this, one for EventsConfig in the IC-3210W branch and one for EventSettings otherwise. The same pattern appears in the USB schedule pages, the smart bridge pages, MailNotification, MainFrame, CloudStoragePage, EnvirSensorHistory and IpcamSetting. My plan is to make the two JsonUtils methods generic so the Class<T> argument fixes the return type to T. Then every cast can go. Keeping the casts and only adding a checked wrapper would leave the duplication in place.

Behaviour should not change. A failed parse still has to return null, and the null checks that follow most calls stay as they are. I still need to look at how JsonUtils builds the result internally, which probably uses Gson or similar with the class token, to confirm it returns T without an unchecked warning. I also need to update the call sites in the files not listed here so that none of them still casts. A test should check that parseCommand returns an instance of the requested class for valid input and null for input that does not parse.